On a device that is not on UTC, the day's hourly weather history comes out misaligned. Hours land in the wrong slots, and west of UTC the hour can turn negative instead of wrapping. Each of the 24 entries, from the weather ids to the temperatures, should line up with the device's own local day, hour by hour, wherever the device is. The end-to-end device weather test should prove this.

In `DataFetcher`, `getHrFromMillsec` reads the hour from `Calendar.getInstance()`, which is in the device's default zone. `readAndParseJSONHistory` then adds `UnitUtil.getCurrentTimezoneOffset()` on top of that, so any non-UTC device is shifted twice. `getLocalFirstHrMillsec` has the same pattern. The wrap only catches results of 24 or more, so a western offset can leave a negative hour. I'll read the hour from a UTC calendar in both helpers, so the offset is applied exactly once. I'll also wrap negatives by adding 24. The parse methods get `synchronized` as well, since fetches can overlap while they rebuild shared lists. The seasonal latitude test is also wrong: its `||` with two "less than" checks is effectively one bound. It should be a tropics band.

The current test runs in whatever zone the JVM has, probably UTC, which hides the double shift. I'll pin the default zone to Asia/Tokyo, nine hours east of UTC, so the local day starts at 15:00 UTC. Local hour h then maps to UTC hour (h + 15) % 24. With 3-hourly London rows, that is row ((h + 15) % 24) / 3. I'll check all 24 weather ids that way. The temperature check should target the local day's last hour, 23, which is UTC 14 and so row 4. That proves the value is parsed from the answer rather than filled in from the forecast. Setting the default zone may leak into other tests, so I still need to check whether the zone gets reset afterwards.